In ShareUtils, the private overloaded helper that every WeChat share path calls is named handShareRequest. That reads like a typo for "handle", and its own Javadoc on the api field repeats the name. The odd name makes the class harder to read and search, and it looks careless next to the other cleanups of unclear local and field names going on elsewhere in the codebase. I want the helper and every reference to it, comments included, to read naturally as handling a share request. Behaviour must stay exactly the same: same arguments, same early return on an empty url, same callers.

ShareUtils has two private static overloads of handShareRequest. One takes a drawable resource id, decodes it with BitmapFactory.decodeResource, and forwards to the other. The other takes a Bitmap thumb and returns early without sending anything when the url is empty. Callers include the friend-share method that uses getShareTitle, getShareContent and getDrawable with false, shareToFriendCircle with true, and shareWithIcon. shareWithIcon calls the helper directly when the icon string is empty. Otherwise it goes through Glide's CustomTarget, calling the helper from both onResourceReady and onLoadFailed. The Javadoc on the static api field also names handShareRequest, saying regToWx must run first or api is still null.

The problem is only the name, which is almost certainly meant to be "handle". The fix is a plain rename to handleShareRequest across both overloads and all call sites, including the two inside the anonymous Glide target, plus the field comment. I considered collapsing the int overload into the Bitmap one at each call site. That would change structure, and the decode-then-forward split is a fair convenience, so I keep both overloads and only rename. A broader rename such as "sendShare" would also work, but "handle" stays closest to the current wording and to what the method does.

Both overloads are private, so no outside code can call them. Even so, an IDE rename is the reliable way to reach the anonymous-class calls, and I will also grep for the string in comments. Overload resolution is unchanged because the parameter lists stay the same, and so does the parameter indentation under the longer name. Related renames in other classes are landing at the same time, such as keyLock in AddressLoadingInfo and title in DialogUtils. They don't touch this class.

No behaviour changes, so a compile is the main check. If there are tests for the share paths, they should still confirm three things: an empty url sends nothing, isFriendCircle is passed as true only from shareToFriendCircle, and shareWithIcon falls back to getDrawable(null) when the icon is empty or the Glide load fails.